The parameter of FileListUtil.normalizePath is called `str`, which says nothing about what callers pass in. Please rename it so the signature and body read as taking a file path, without changing what the method returns for any input.

normalizePath takes a string named `str`. It returns "" when the value is null or blank after trimming. Otherwise it replaces each single backslash with File.separator, then each forward slash. If a PatternSyntaxException is thrown, it falls back to replacing only forward slashes. The name `str` hides that the value is a file path, and anyone reading a call site or the body has to work that out from the comments. I rename it to `path` everywhere in the method: the signature, the null and blank check, both replaceAll calls in the try block, and the one in the catch block. The method reassigns the parameter after the first replacement, so that reassignment also has to use the new name.

Nothing about behaviour changes. The regexes, the order of replacements, the blank check and the fallback all stay exactly as they are. Java callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged: null or blank input gives "", and mixed separators come out as File.separator. That is the check I run afterwards.